The first-launch job tests have no coverage for the open_route intent extra. An app can be started, or later sent a view intent, with an open_route value naming a screen such as "recordings" or "search", and it should open that screen. A name the app does not know should be logged and leave the current screen unchanged. Without a test, a regression in this deep-link path would go unnoticed. The class comment also claims it covers job 7 (playlist switch), which should be corrected to match what the class actually covers.

Today the test class covers first launch, onboarding, the launch action and the open_channel intent. Open_channel is tested both at start and through controller.newIntent. Its doc comment says jobs 1 and 3 to 7, including the playlist switch. This change adds only job 6 and touches no playlist-switch test, so I'll correct the comment to say jobs 1 and 3 to 6 and name both intents it exercises.

The new test follows the open_channel pattern. I start AppScreen with ACTION_MAIN carrying open_route "recordings" and await the Recordings text. I then send an ACTION_VIEW with "search" and await the search prompt "What do you want to watch?", which covers both the launch path and the later-intent path. Next I send "nowhere". A wrong route has no new screen to wait for, so I check two things: the log line and the UI. The log line is "open_route invalide : nowhere". I poll StreamLog.logFlow's current value, settling 100 ms per round for up to 50 rounds, because logging probably happens asynchronously. I'm assuming logFlow holds a list whose string form contains the line; that still needs a check against StreamLog.

The assertions need to pin down two things. The log message must appear, with the list included in the failure message so a failure is readable. The dump must still contain the search prompt, which shows an unknown route changed nothing. Asserting on the dump rather than awaiting means any navigation away would be caught after the log line appears. The only new import is StreamLog. The list and collection types stay fully qualified to keep the imports minimal.